When location lookup fails, the app still treats the failed result as a real position. The location listener saves the province, city, district and coordinates it got back, which are usually empty or zero, over the last good values in preferences, and passes them to the view. A single failed fix therefore wipes out a known location and shows nothing useful. Separately, repeated location requests can leave old clients running, and a client that fails to construct causes a crash. Failed fixes should keep the stored location and report that instead.

Right now the location listener in MainNewPstImpl handles only one case specially: a null location. For any non-null AMapLocation, whatever its errorCode, it reads province, city, district, longitude and latitude. It writes them to SPStaticUtils under PROVINCE, CITY, TOWN, LNG and LAT, with the coordinates stored as strings. Then it calls view?.getLocationInfo, and after that stopLocation. So a failed fix, whether from missing permission, no network or a timeout, overwrites the saved location with empty fields and 0.0 coordinates, and the view gets that garbage.

I'll gate the save-and-report block on location.errorCode == 0. For a non-zero code I won't touch the stored values. Instead I'll report the previously saved ones by reading the same five keys back and passing them to reqLocationInfo, which takes the coordinates as strings, the same form they're stored in. If nothing was ever saved, those reads probably come back as empty strings, so the downstream request gets empty values. I need to check that reqLocationInfo and the server side handle that without breaking. One option is to call getLocationInfo with the cached values, but that needs parsing the strings back to Double and deciding what to do with blanks. Going straight to reqLocationInfo avoids that. Whether the view also needs telling on failure is worth a look. stopLocation still runs on both paths, so the one-shot behaviour stays the same.

The lifecycle issues are related. initLocation creates a new AMapLocationClient each time without destroying the old one, so repeated reqLocation calls probably leak clients. I'll call onDestroy on any existing client and null it before building a new one. The constructor is inside a try/catch, so it can leave locationClient null, and the `!!` calls in initLocation and startLocation would then throw. Switching those to safe calls makes a failed construction a quiet no-op. The `!!` on stopLocation inside the listener can stay, because the listener only fires from a live client.

Tests should cover these cases. A successful callback overwrites all five preference keys and calls getLocationInfo with the new values. A callback with a non-zero errorCode leaves the preferences unchanged, calls reqLocationInfo with the stored strings, and doesn't call getLocationInfo. A failure with nothing stored passes empty values without crashing. Calling initLocation twice destroys the first client.